The order "sign" or "confirm receipt" flow is named as cancelling throughout. The presenter and model methods are called cancelOrder, yet they hit the sign endpoint. This misleads anyone reading or calling them. The names should say what the action actually does, with no change in behaviour.

In OrderPresenter, cancelOrder(order_id) builds a map with "order_id" and passes it to model?.cancelOrder. On a response with code 200, it calls view.refreshOrders() and shows no message. On the model side, cancelOrder calls RetrofitWrap's signOrder endpoint and wraps the result in CancelOrderCallback. So the "cancel" name covers an action that signs the order. A reader might add a real cancel later and collide with it, or wire the wrong button to it. The fix is a plain rename to signOrder in the presenter, the model and its private callback class (SignOrderCallback). The request and the refresh-without-message behaviour stay the same. I also update the comment in onResult so it talks about signing.

The caller in BuyOrderDetailActivity must switch to presenter.signOrder(orderId) in the same change. I'll search for any other callers of cancelOrder before renaming, so nothing is left pointing at the old name. There's no logic to test. A test could still check that signing from the order detail screen sends the order_id and refreshes the list on code 200.